The long-press dialog code for series and episodes carries leftover, meaningless local names such as a numbered builder variable. This makes the code harder to read and maintain. Clean these names up so they say what they hold, with no change to dialog behaviour.

In SeriesLongClickListener.onItemSelect, the AlertDialog.Builder is called builder3, though it is the only builder in the method. The number suggests others exist and adds noise. The method inflates bought_item_dialog, wires the delete click to SeriesDeleteClickListener, sets the view, stores the created dialog through EpisodeAdapter.setActionDialog, and shows it. I rename the variable to builder and leave every call unchanged, so the dialog that is built and shown is the same. I also leave the existing comment about the position being captured at long-press time untouched, because a rename does not address it.

The same numbered builder appears in EpisodeLongClickListener and in EpisodeAdapter's purchase dialog, so I rename those to match. While I am there I clean up similar oddities: view6, checkSubscription6, intent1, a redundant cast, a double semicolon, and a pointless message alias. No test should change. The existing long-press and delete flows should behave exactly as before, and a compile check is the main guard.